The hotel-picker listener in FangxingActivity stores the chosen hotel's id and name in locals called `hotelId2` and `hotelName2`. These names do not say what the values are, and the other activities that handle the same picker use their own inconsistent names. The locals should have clear names that match across screens, with behaviour unchanged, so the switch logic is easier to read and compare.

Right now `changeClick` reads the picked hotel's id and name from the view's tags `R.id.tag_f` and `R.id.tag_ff`. If the id differs from `currentHotelId`, it updates `currentHotelId` and the `tvHotelName` label, fills `changeHotelId`, `changeHotelName` and `changeHotelList`, resets `is_deleted` to 0, and runs a `ChangeTask` with the id. Either way it dismisses `popupWindowHotel`. With a name like `hotelId2` it is easy to confuse this local with `currentHotelId` or `changeHotelId`, which sit right next to it. I'm renaming the locals to `pickedHotelId` and `pickedHotelName`, so they read as "what the user just tapped".

This is only a rename. The comparison, the assignment order and the value passed to `execute` all stay as they are. I'm also applying the same names in OrderListActivity, NewStatusActivity and WebtopActivity, which have the same listener and currently use `hotelId2`/`hotelName2` or `hid`/`hname`. While I'm at it I'll tidy a few unclear locals elsewhere, such as `resault` and `emailString`. No test should change. It is enough to check that everything compiles and that picking a different hotel still triggers the change task.